The live-streaming API client hardcodes a fixed third-party host as its base URL, so live requests ignore whatever server the rest of the app is configured to use. Live calls should go to the same server address as the app's other network traffic, so switching servers stays consistent.

LiveRetrofitUtil builds its Retrofit instance with a literal base URL string, while the main network layer in RetrofitUtil already owns the app's server address. That means the live endpoints cannot follow a server change and drift from everything else. The obvious fix is to reuse RetrofitUtil.serverUrl() rather than introduce a second configuration source such as a separate constant or build field for live traffic alone. I still need to confirm that serverUrl() returns a value Retrofit accepts as a base URL. Retrofit expects a base URL with a path to end in a slash.

The client setup, the interceptor, the Gson converter and the RxJava adapter all stay as they are. Only the base URL source changes, plus an import of RetrofitUtil. The live service interface probably needs checking. If its endpoint paths start with a slash, they resolve against the host root and replace any path in the new base. A test should build the live Retrofit and assert that its baseUrl matches RetrofitUtil.serverUrl().